The schema upgrade class in the database layer is hard to read because of misleading names. The method that opens the PostgreSQL connection, and the local variable that holds the result, are both named as if they were a factory. The loop variable holding each SQL string is called stmt2, right next to a real Statement named stmt. The names should say what these things are, with no change in behaviour.

DBUpgrader's constructor calls getFactory(), which loads org.postgresql.Driver and returns a plain java.sql.Connection. The result goes into a local variable called factory. That variable is then used to read the version from ustawienia, to switch off auto-commit, to create a Statement for each pending upgrade, and to commit and close. Nothing about it is a factory, so the name makes a reader look for an abstraction that does not exist. The loop is worse: it iterates over SQL strings named stmt2 while reassigning stmt, the actual Statement, so the two look like the same kind of thing. I'm renaming the method to getConnection, the variable to connection, and the loop string to sql. This is in line with the descriptive renames going on elsewhere, such as the table items in ParameterWindow.

The behaviour must stay exactly the same. That covers the statement order, the single commit after all updates, the close in the finally block, and the documented contract that getConnection returns null when the driver is missing and throws on a failed connect. getFactory is private, so there should be no outside callers, though a quick project-wide search would confirm that. Existing upgrade tests should pass unchanged; no new test is needed.